Request parameters are built with several different classes across activities: ApiParams, RequestParams, ParamsBuilder, and an older RequestParamsBuilder, each in a different package. This makes calls inconsistent and harder to maintain. Every screen, including BrareRelActivity's order list request, should build its parameters through one shared builder.

BrareRelActivity builds its order list request with ApiParams from app.shop.module.http. It calls put(value, key, 0) for stats, order and sort after working out the page number from orders.size() / 20 + 1. Other activities do the same job with app.shop.core.http.RequestParams, app.shop.core.net.ParamsBuilder, app.http.RequestParams or app.http.RequestParamsBuilder, so the same concept lives in several places. I am pointing this file at app.request.RequestParamsBuilder, the same as its siblings. The call shape here is put(value, key, int), so only the import and the constructed type need to change. No call needs rewriting, just as for the screens that call add.

The unified builder needs to accept put with this signature. I should confirm that it serialises parameters in the same way as ApiParams, and that the meaning of the trailing 0 is kept. BrareRelFriendActivity shares this endpoint and is moving in step, so both should be checked together. A test should pin down that the request for a given status and page sends the same stats, order and sort values, and the same page value, as before.